The view helper behind `query` and `viewFinder` exposes methods named only `a`, `c`, `d`, `f`, `g`, `k` and so on. Code such as `viewFinder.a(id).c(View.GONE)` or `.a(id).g()` in the consumption-detail screen and similar adapters and activities is very hard to read and review. It is unclear whether a call sets text, changes visibility or fetches the view. We want the helper and every caller to use descriptive method names that say what each call does, with no change in behaviour, so these screens can be maintained safely.

Today every binding in this activity goes through a chained helper whose methods have one-letter names. `a(int)` selects a view by id. `a(String)` sets its text. `c(int)` sets visibility, while `c()` and `d()` with no arguments hide or show it. `a(View)` rebinds the finder to a recycled row. `a(adapter)` attaches an adapter, and a bare `a()` ends the chain in `onCreate`. The typed getters are `f()` for TextView, `e()` for ImageView, `g()` for EditText and `k()` for GridView. The same letter means different things depending on the argument type. `c(View.VISIBLE)` and `c()` look like siblings but do different jobs. In the bill detail adapter, string arguments even needed `(CharSequence)` casts to pick the right overload.

The fix is to give each operation a name that states its meaning: `id`, `text`, `visibility`, `gone`, `visible`, `recycle`, `adapter`, `getView`, and `getTextView`, `getImageView`, `getEditText`, `getGridView` for the typed accessors. Developers call these directly, so the names are the point of the work. I considered wrapping the old methods in a local helper inside each adapter. That would leave the unclear API in place and spread two vocabularies across the code, so I rename at the helper and move every caller in one go. With text taking a string directly, the casts in the bill adapter can go as well.

Each call has to keep its exact current meaning. I map each old call by its argument type, not its letter. `a(R.id.x).a("...")` becomes `id(...).text(...)`. `c(View.INVISIBLE)` becomes `visibility(View.INVISIBLE)`, not `gone()`. The no-argument `c()` and `d()` in `getGroupView` become `gone()` and `visible()`. In `getChildView`, `a(childView)` becomes `recycle(childView)`. That step matters because later lookups must resolve against the recycled row. The remark cell still gets its touch listener and `setFocusable(false)`, now through `getEditText()`. The grid still gets a fresh `TaoProductAdapter` through `getGridView()`.

I am careful to change nothing else. The group header code calls `id(R.layout.n_item_common_group)` and then `id(R.id.linLeft)`, passing a layout resource where an id is expected. That is odd and probably worth its own look. For this rename, though, I carry it across unchanged so behaviour is identical. The same holds for the cases where the count view is left untouched and where only the signature label is set. Comments that mention the old letters, like the one in `BillDetailAdapter` about `c()` and `d()`, need to say `gone()` and `visible()` instead.

Beyond this file, the helper class itself needs the new names. So does every caller, including `BillDetailAdapter`, `OrderExpandableAdapter`, `RechargePayActivity` and the other screens that use `query` or `viewFinder`. If the old names are removed rather than kept as aliases, any missed call site fails to compile. That is the safety net I want. Any subclass or reflective use of the helper still needs checking.

For tests, a full build with no old method names left is the first check. Beyond that, unit or instrumentation tests on the helper should confirm a few things. `text` sets the text of the selected view. `visibility(int)` passes the value through, including INVISIBLE. `gone()` and `visible()` set GONE and VISIBLE. `recycle` makes later `id` lookups resolve inside the given root. A quick look at the consumption-detail screen should confirm the result is unchanged. The main things to check are the card-type labels, the sub-product grid for 套卡 items, the times view, and the gift group header hiding when there are no gifts.